The address edit screen no longer builds against the current base activity, layout binding and popup helper. It refers to an area field, a parameter-setup hook and confirm-popup argument names that do not match what those provide. It should compile again and keep working as before. Route arguments must be injected before the view is set up. The area must be validated, filled from the region picker and prefilled when editing. The delete confirmation must still ask before deleting.

Right now `AddressEditActivity` reads and writes `binding.etArea`. It overrides `initParams`, where it calls `ARouter.getInstance().inject(this)`. It builds the delete confirmation with `message`, `onConfirm` and `confirmText`. None of these line up with what the binding, `BaseActivity` and `PopupDialogs.confirmPopup` appear to expose. The binding probably generates the area view as `tvArea`, since it is a text view filled from the region picker rather than an edit field. The base hook for route setup is probably `initParam`, the name the enterprise and address-manage activities are also moving to. The popup probably takes `content`, `confirmListener` and `confirmBtnText`. I'll rename to match rather than add shims or wrappers, because the sibling screens fix the same mismatch the same way. I still need to check the layout id and the popup signature before settling on the names.

The hook name matters beyond compiling. The comment says injection must run before `initView` reads `source` or `isSRM`. If the method doesn't override the real hook, those fields keep their defaults. The three area uses need to stay consistent: the blank check with "请填写所在地区", the picker result setting `regionName`, and the prefill from province, city and county names. A test should open the screen through the router with `source` and `isSRM` set and confirm the injected values are seen at view setup. It should also check that submitting with an empty area shows the toast. The edit mode should prefill the area text. The delete popup should show "确定要删除该地址吗？" with "确认删除" and call `deleteAddress` on confirm.